The hand-maintained serializers, ChannelConfigSerializer among them, call decoder and encoder methods under names that don't match the serialization API they run against. These include measureSize, readString, reset, shouldEncodeDefaults and typeSerializers. This drift breaks the build or binds the calls to the wrong members. The serializers should use the standard CompositeDecoder, CompositeEncoder and GeneratedSerializer method names, so that they compile and behave like ordinary generated serializers. Per-element default handling must be decided per field, not globally.

In ChannelConfigSerializer the decode loop asks the reader for the next element index with measureSize. It reads fields 1 and 2 with readString and finishes with reset. Each read sets a bit in the mask i, and the mask goes to the ChannelConfig constructor. The names don't match what the loop actually does. It wants the next index, with -1 ending the structure and anything above 2 throwing UnknownFieldException. It wants string element reads and then an end-of-structure call. The fix is to rename these to decodeElementIndex, decodeStringElement and endStructure. The loop logic, the mask bits (2 for index 1, 4 for index 2) and the exception path stay as they are.

On the encode side, the id is written only when defaults are forced or when it differs from "channel/channelId=…/" plus the description. The current shouldEncodeDefaults() takes no arguments. The real API answers this per element, so I'll call shouldEncodeElementDefault with the descriptor and index 2, the id's slot. I don't want a global flag here, because the format may decide per property. typeSerializers also becomes typeParametersSerializers so that it overrides the interface method. Otherwise it is probably just a stray method that is never called. The empty serializer array it returns stays unchanged.

The same renames apply across the sibling serializers: IgnoringQuestions, UnauthorizedContent, NotificationSettings and TelegramAuthData. Other serializers that are not in view probably need a look as well. A round-trip test should check several things. A ChannelConfig whose id equals the derived default must omit field 2 unless defaults are encoded, and must decode back to the same value. A non-default id must be written and read. An unknown index must still throw.